Several view-binding classes, including the one for TomatoActivity, do not build against the ButterKnife library the project uses. They import `butterknife.b.c`, whose purpose is unclear, and they implement `Unbinder` without an `unbind()` method. The screens should bind their views through ButterKnife's regular helpers so the app compiles and behaves the same.

Right now `TomatoActivity_ViewBinding` sets `tomatoView`, `btnCancel` and `qib_back` with `c.c(source, id, description, type)` from `butterknife.b.c`. That package is not part of ButterKnife's public API, and probably no such class exists on our classpath. The class also says it implements `Unbinder` but never defines `unbind()`, so it probably fails to compile for that reason too. Each call passes a view, an id, a "field '…'" description and a target class, which matches `Utils.findRequiredViewAsType`. I'll switch to that, and use `Utils.findRequiredView` where only a plain `View` is needed, as in the verify screen's `flashView`.

The same fix is needed in the other binding classes (BookBox, CheckIdCard, Port, Verify, CheckFile, TurnBook) and probably a few more. For `unbind()` I'll leave the body empty rather than clear the fields, since nothing here holds listeners that need releasing. A test should check that each activity inflates with all fields set, and that a missing required id fails loudly with the field description.